The navigation route handled by ActionLambda opens the download screen, but that destination should show the account screen. Users who follow this route land on the wrong page and cannot reach their account settings from it. The route should open the account screen instead.

Right now ActionLambda's invoke path remembers two callbacks, function0 and function02, through the composer's remembered-value slots. It then calls DownloadScreenKt.DownloadScreen with the owner, both callbacks, the composer and 0. The route points at the wrong composable, so the fix is to call AccountScreenKt.AccountScreen with the same owner, callbacks, composer and flag. I also need to import it from app.lornero.ui and drop the now-unused ui.DownloadScreenKt import.

AccountScreen probably takes its callbacks typed as app.fn.Function0 rather than kotlin.jvm.functions.Function0, so I cast both remembered values. That only works if the lambdas stored in those slots actually implement app.fn.Function0. I still need to check where they are created, or the casts will throw at runtime. I keep the remember logic as it is and change only the target screen. A test should confirm that this route composes AccountScreen and that both callbacks fire without a ClassCastException.